Several helper methods in the Utility class use local variable names that describe the wrong thing. The PDF-writing code calls its bytes, file and file name "image" or "photo". The rate-plan copy is named like an add-on object. The expiring-points date is called "data". The second database handle is just "dataBase1". Anyone reading these methods has to work out what each variable really holds, and the photo/image names hint at behaviour these methods do not have. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

These methods work as intended, but their local names mislead. In createPdfAndOpen, the decoded Base64 payload is held in theImage and the file from createPdfFile is held in photoFile. That file is written with a FileOutputStream and then passed to FileProvider.getUriForFile. Inside createPdfFile, the timestamp-based name is imageFileName and the File ending in ".pdf" is image. These names were probably copied from camera or photo helper code. Nothing here touches an image, so a reader could expect image handling that is not there.

The other spots are smaller versions of the same problem. createCopyOfObject for RatePlan round-trips the value through Gson into addonObj. It then copies notInclusiveTaxesAndFeesMsg and selectedRoomsCount back from the source and returns the result. The name addonObj suggests an add-on type, although it is a RatePlan copy, and a nearby method does deal with grouped add-ons, so the mix-up is easy to make. In the expiring-points check, data holds the LocalDate parsed from expiringPoints[0].expiringDate, and that date is compared against sixMonthLater. In the logout cleanup, dataBase1 is the PropertyInfoDatabase client whose tables get cleared, next to dataBase for AsrDatabase.

I am limiting this to renaming locals. I could pull the PDF file logic into its own helper, or rename dataBase to match. That would widen the change and mix structure with naming, which makes review harder. I will use pdfBytes, pdfFile and pdfFileName in the PDF methods, ratePlanCopy for the Gson copy, expiringDate for the parsed date, and propertyInfoDatabase for the second database handle. Reusing pdfFile in both createPdfAndOpen and createPdfFile is fine, because the two are separate function scopes.

All of these are locals inside function bodies, so no caller outside the class should be affected. The comments that are already there still apply: the one about the reassigned fields after the Gson round trip, and the one about the FileProvider authority. Their meaning does not depend on the old names. I have to rename every use in each scope and not just the declaration. In createPdfAndOpen, the file is used in the exists() check, the FileOutputStream constructor and the let block that builds the Uri. In createPdfFile, it is used in exists(), createNewFile() and the return. Other debt is left alone on purpose: the var that never changes, the `!!` on sixMonthLater, the println, and the `== false` comparison. Changing those would alter the code, not just rename it.

I should also check that the new names do not shadow anything. For example, there should be no class-level pdfFile or expiringDate property that a local would now hide. If one did exist, the names inside the let lambda and the date check would still resolve to the nearest local, which is the intent, but I want to be sure.

Since behaviour must not change, existing tests are the main safety net. If I add coverage, it should pin down a few things. The RatePlan copy keeps notInclusiveTaxesAndFeesMsg and selectedRoomsCount from the source. createPdfFile returns a file whose name ends in ".pdf" and that exists afterwards. The expiring-points helper returns the first entry when its date is before six months from now, and does not return it when the date is later.